The group-invite filtering in the conversation invite screen reaches `GroupManager.getInstance().members` through a redundant cast to `AbstractMap<?, ?>`, which also forces an otherwise unused import. Clean this up so the code reads clearly and the way existing members are excluded works exactly as before.

When `isGroupInvite` is set, `ConversationInviteActivity` builds an iterator over the keys of `GroupManager.getInstance().members`, casts each key to `Integer` to get `memberId`, and drops those users from the candidate list. Today the map is first cast to `AbstractMap<?, ?>` before `keySet()` is called. `keySet()` is declared on `Map`, so the cast adds nothing, as long as `members` is declared as a map type. It only adds noise and is the sole reason `java.util.AbstractMap` is imported. The same kind of redundant-cast cleanup probably applies elsewhere, such as the `(Fragment)` cast in `MainFragment` and the `NotificationBuilder` casts in the GCM listener.

I plan to call `keySet()` directly on `members` and delete the import. I am keeping the raw `Iterator` and the `Integer` cast on each key, because changing the generics would touch more code than this cleanup needs. I should check the declared type of `members` to confirm the code still compiles. Behaviour is unchanged, so a test would only need to confirm that a group invite still leaves existing members out of the list.